The home-page function grid still uses the old menu-item type and the old shared helper. Its icons also come from a "mandala" folder on external storage, while the rest of the app now saves downloaded icons into its own download cache and builds menu items with the new bean type. So the hospital home page cannot pass its menu list to this adapter. Custom tiles also look for their pictures in the wrong place. The grid should accept the app's current menu items and show each custom tile's icon from the same cache the downloader writes to.

Right now the adapter holds an ArrayList of YiYuanGN and takes one in its constructor. It imports Comman.PublicData for getDiskBitmap. Five fixed names get bundled drawables. For any other tile it takes the last segment of MDIMAGE: backslashes become "%5C", the string is split on that, and the last part is used. It then reads Environment.getExternalStorageDirectory() + "/mandala/" + segment + ".dat". The service layer now keeps its helpers in com.ralbedor.service.Public.PublicMethod, and menu beans live under com.ralbedor.view.Bean. The download directory comes from PublicMethod.MandalaPath(). So this adapter is out of step on its type, its helper and its path.

I'll switch the list and constructor to Hospital_GN, which has the same MDNAME/MDIMAGE getters. I'll build the path as MandalaPath() + segment + ".dat" and load it through PublicMethod.getDiskBitmap. That helper returns null when the file is absent. I'm not keeping a separate external-storage lookup. One path, owned by PublicMethod, means the downloader and the grid can't drift apart again, and the Environment and File imports go away. I concatenate straight onto MandalaPath(). That relies on it ending with a separator, so I still need to check that. The segment-splitting rule stays as it is, and a null MDIMAGE still must not reach it. The class comment and the inline comment need updating to name the cache instead of external storage.

Edge cases: if the cached file isn't there yet, the bitmap is null. A BitmapDrawable is still built from it, and a test should confirm that case does not crash. Callers that built YiYuanGN lists, probably the hospital home activity, have to pass the new type. A test should place a logo.dat in the MandalaPath() directory for a tile with a non-fixed name and an MDIMAGE like "a\b\logo". It should then assert that the tile's background is a BitmapDrawable carrying a non-null bitmap, and that the five fixed names still get their bundled icons.